After granting storage access, the playlist screen stays empty on newer Android versions, because they grant read access but refuse write access. The list should load whenever read access is granted. Long-pressing a playlist row should also select and highlight it.

The permission request for code 101 puts WRITE_EXTERNAL_STORAGE first and READ_EXTERNAL_STORAGE second. The callback only looks at grantResults[0], which is the write result. Newer platforms answer with write denied and read granted, so buildList_ never runs and the user only gets the toast, even though the list only needs read. I'll check grantResults[1] and require a length above 1, so a short or empty result array falls to the denial branch instead of indexing out of range. I'm keeping the request array as it is, since the other activities use the same order and get the same index fix. The test should deny both permissions, open the screen, then answer 101 with denied for write and granted for read, and expect the default playlists to be listed.

In onLongItemClick, the branch that records playlistSelectId and the row view and tints it is guarded by !playlist. That looks inverted, so selection probably only happens when the flag is false. I'll flip the condition so the row is recorded and highlighted when playlist is true. Before relying on it, I still need to look at how that flag is set elsewhere.